Whenever I look up the housing-fund balance of any account, that balance overwrites the cached one the app keeps for my own bound account. So after I check someone else's fund account, the app shows the wrong balance as mine. Only the bound account's balance should be cached.

Right now, on a successful response FundInfoTask takes the balance from the payload and always calls SessionUtils.setSessionId with it, whichever gjjNumber was queried. The same session slot probably holds the bound account's balance for other screens, so a one-off query of a different account silently replaces it. The fix is to compare the queried gjjNumber with the stored "Gjj_num" preference and cache only when they match. Showing the result in resultView and resultLayout and passing it to the listener stay as they are, because the user still wants to see the balance they asked for. I put the stored value on the left of equals, so if the preference is ever missing, getPreferenceString probably needs to return a non-null default. That needs a look. I also need to update the class comment.

The test should bind account A and seed a cached balance. Then it queries account B and checks two things: the result view shows B's balance, and the cached session value is still A's.